In the Smoke block's particle code, the local boolean that decides whether marker particles spawn is called `flag`, which says nothing about what it checks. Rename it so the condition reads clearly, with no change in behaviour.

Right now the method gets the local player's held stack with `method_6047()` from `class_310.method_1551().field_1724`. It sets a boolean to true when that stack is not empty (`method_7960`) and its item (`method_7909`) equals this block's item (`method_8389`). When the boolean is true, it spawns two `class_2398.field_11239` particles at the block centre through `worldIn.method_8406`. The comment above already explains the intent, but the variable name `flag` hides it at the point where it is used.

I am renaming it to `holdingOwnItem`, because that names the exact condition: the player is holding this block's own item. I am not inlining the expression into the `if`. The empty-stack check combined with the item comparison reads better as a named value. The variable is local to this method, so only its declaration and the `if` need the new name. Behaviour stays the same, so no new test is needed. A compile check is enough.